On the Odekake menu screen, the alarm view is not always filled in. If a saved alarm exists but its check flag is false, the stored wake time and the rest of the settings never reach the screen, so the user sees stale or blank values. The screen should show the saved alarm whenever one exists, matching what the night alarm menu now does. The confirmation dialogs on this screen should also keep working after the activity is recreated, for example on rotation.

When a saved alarm is present, the view-refresh code branches on `mAlarmDto.isCheckFlags() == true` to call `updateAlarmTimeView` with the parsed wake hour and minute and to refresh the rest. There is no final else. So a stored alarm whose flag is false leaves the views with whatever they held before. The night alarm menu is having the same gate removed, so its time view is refreshed unconditionally. I am making this screen match by turning the guarded branch into a plain else. One edge case still applies. The existing comment notes that `parseInt` throws if the stored hour or minute is not decimal, and that risk now covers flag-false alarms too. It probably needs a look at what the DTO stores when the flag is off.

The dialogs come from `DialogFragmentSample`, a non-static inner class of the activity. The framework cannot re-instantiate a non-static inner fragment when it restores state, so it likely fails on recreation. Making it a static nested class fixes that. The fragment then loses its implicit reference to the activity, so the button handlers must go through `getActivity()`. I cast to `OdekakeMenuActivity` for `setAlarmData` and `resetAlarmData`, and call `finish()` directly on the activity. That is simpler than adding a listener interface, since this fragment is only ever shown by this activity.

Tests should pin down three things. A saved alarm with the flag false shows its stored time. A saved alarm with the flag true behaves as before. Rotating while the set, reset or reset-success dialog is showing keeps the dialog, and its positive button still calls the right activity method.